Two classes have names that say nothing about what they do. TicketAdapter2 shows a ticket's messages as chat bubbles, and TwoStepDialog adds a missing email or phone contact. Rename both so the names describe their purpose, so readers and tests are not misled.

ActivityViewTicket builds its RecyclerView adapter from TicketAdapter2, which renders the ticket's messages as chat bubbles. The user's own messages sit at the end side and support's at the start side. The "2" suffix suggests a second version of some ticket list adapter and hides the fact that this one is about messages. TwoStepDialog is misleading in the same way, because ActivityEditProfile uses it to add a missing contact, not to set up two-step login. I am renaming them to TicketMessageAdapter and AddContactDialog instead of adding a comment, because the name is what callers and tests read.

This is a pure rename with no change in behaviour. In this activity I update the import, the field type and the constructor call. Elsewhere I rename the class files, update ActivityEditProfile's import, its constructor call and its Javadoc mentions, and fix the instanceof check in ProfileTest. I still need to search the project, including layouts and any reflection-based references, for leftover uses of the old names. A successful build plus the existing dialog test passing shows the rename is complete.